Our RecyclerView holders extend the shared item view holder base with inconsistent generic arguments. Some pass only a binding, some only an item type, and some pass two arguments in differing orders. I want one base where every holder states both its item type and its binding type.

Today BankDetailsFooterViewHolder extends ItemViewHolder and passes only BankDetailsFooterBinding as its type argument. Its bind(item: Any) casts the item, and a comment notes that this throws ClassCastException for anything that is not a BankDetailsFooterUI. Other holders use the same base in incompatible ways. PageViewHolder passes PageUI and overrides bindItem, BannerCartBaseHolder passes two arguments, and CheckoutSummaryViewHolder passes the binding first and the adapter second. A single base with an item type T and a binding type B : ViewBinding, exposing binding, listener, notifyItem, context and an abstract bind(item: T), removes that ambiguity.

For this footer I use Any as the item type, so bind(item: Any) still overrides without any change to the adapter. Narrowing it to BankDetailsFooterUI would change how the adapter dispatches items, which still needs a look, so I leave that as a separate step. The holder calls setOnClickAction and getString, so I need to confirm that the click path still reaches notifyItem and the listener on the new base. All sibling holders move in the same pass. A test should bind a BankDetailsFooterUI and check that the footer renders and that a click notifies the listener.